The logging helper in com.belderen.teacher.utils.log is being renamed from LogUtils to Logger across the app. ConnectionMonitor still calls LogUtils, so it stops compiling once the old class goes away. It should log through the new name and otherwise behave as before.

ConnectionMonitor is a BroadcastReceiver. onReceive logs a marker, reads the network type from AppInitializer, and calls notifyListeners. That method logs the listener count and the state, then logs each index before calling onStateChanged. All three log calls go through LogUtils.log with TAG. The helper class is now called Logger in the same package, and other classes in the project (CommonUtils, JudgeSettingMenu, the judgment tip fragments) are switching over the same way. So the fix here is only to change the import and the three call sites to Logger.log with the same arguments.

Keeping a LogUtils shim would let untouched callers compile, but it would leave two names for one helper, so I am not doing that. I am leaving the listener loop as it is. It reads the size once and breaks on the first exception, as the comment says. Changing that is a separate fix.

There is no real behaviour to test. The check is that the module compiles and that a connectivity broadcast still logs and notifies listeners as before. It is probably worth searching the project for any remaining LogUtils references.